The final loan repayment screen's binding still types the view model's final metadata list as the old transaction MetaData entity. The view model and other screens now expose key/value/logo items instead. Bring this binding in line so it compiles and shows the repayment details.

In the binding for the final repayment fragment, executeBindings reads LoanRepaymentViewModel's finalMetaDataLive into locals typed as MutableLiveData<List<com.draritra.eva.domain.entity.transaction.MetaData>> and List<MetaData>. The view model's list element type has probably moved to the shared com.draritra.eva.helper.KeyValueLogo, as the inquiry and sign receipt bindings already do. So these locals no longer match what the field holds, and assigning finalMetaDataLive to them would fail to compile.

I will retype both locals to KeyValueLogo and leave the rest alone. The 0x7 dirty-flag check still spans all three flags, so any change re-reads and re-applies the list, and the null-by-default handling stays the same. Two things still need a look: the widget's binding adapter that gets this list must accept List<KeyValueLogo>, and the layout's variable types must match. A test should bind a view model with KeyValueLogo entries and check that the widget shows them, plus cover a null LiveData value.